When an order is printed with template 1, each item group is rebuilt with a combined label, but the label always comes out empty. The lookup map it reads is never filled, so no group ever gets its children. Printed tickets should show the combined description built from each group's own items, so kitchen and customer copies list what was ordered.

Right now buildCombinedDescriptions gets a group's children only from the static childrenByDetail map, keyed by the parent OrderDetail. Nothing in this class adds entries to that map, so the lookup always returns null and every group takes the plain path with no label and no child list. The template 1 branch swaps printOrderDetailGroups for the rebuilt copy, and the comments already admit the label stays empty there. The group already carries its details through getOrderDetailList, so when the map has no entry I fall back to that list. I would rather not fill the map just for printing, since other code may rely on it and its lifecycle is unclear. A map entry, when one exists, still takes precedence.

Edge cases: the group's list may include the parent detail itself, and it may be empty. Both need a look where the label is joined, so the parent is not repeated and an empty list does not produce a stray separator. The field comment and the template 1 comment need updating to match. A test should build a group with several details, run buildCombinedDescriptions under an empty map, and check that the combined label lists the children.